In the sticker catalog screen, when an API call fails with an error type that has no specific handling, nothing is shown to the user. The list just refreshes silently. These unexpected errors should be shown to the user so they know the request failed.

In both error callbacks in StickerCatalogFragment, the switch over the API error has a default branch that only sets shouldCallPrint to true. Later, the shouldCallPrint block calls apiError.getMessage() and throws away the result, then calls updateListVisibility(). So the intended message is never shown. That bare getMessage() call looks like a leftover placeholder for real error reporting.

I'll add an AppUtils.showError(apiError, activity) call in the default branch of both switches, which matches how errors are probably reported elsewhere in the app, and drop the useless getMessage() call. I'm putting the call in default rather than in the shouldCallPrint block because other cases might also set that flag, and I don't want to show the error twice or for errors those cases already handle. The activity reference could be null if the fragment is detached when the callback arrives, so I still need to check how showError handles that. A test should confirm that an unhandled error type shows the message once and still updates list visibility.